Visibility calls across the chat and settings UI pass raw integers, 0 and 8, to setVisibility and compare getVisibility against 0. That is hard to read and needs comments to explain. The code should name visibility states through the standard Android View constants, with no change in behaviour.

In ChatVisibilityAction the indicator on the ChatScene binding is shown when the scene is idle and indicatorEnabled is set, and hidden otherwise. The code passes the literal 0 or 8 to setVisibility, and a comment has to explain that 0 is View.VISIBLE and 8 is View.GONE. The same pattern appears in many listeners and lambdas: ChatResultHandler, MultiClickListener, VoiceStyleClickListener, DiscoverSettingsHandler and others. It also covers a getVisibility() == 0 check on newFeatureDot. I replace each literal with View.VISIBLE or View.GONE and add an import of android.view.View where the file lacks one. This file needs the import.

These constants are compile-time ints with exactly those values, so the compiled behaviour stays the same. The ternary conditions, including the sign-in check in the settings lambda, keep their current logic. I leave the explanatory comments as they are, since they remain accurate.

I need to be careful not to turn a GONE into INVISIBLE, which is 4, or to swap the ternary branches. A test could assert that the indicator is VISIBLE only when idle and indicatorEnabled are both true, and GONE otherwise.